The station UI code casts the composer and composable lambdas to unclear short names such as i0.t_2 and q0.d_2. That makes the code hard to read and maintain. These casts should refer to the real Compose runtime types by name, in this file and its neighbours, without changing behaviour.

In IndexLabelContent.invoke, the incoming composer is cast to i0.t_2. The item content taken from segm.c.l is cast to q0.d_2. Judging by how they are used, these are the composer implementation and the composable lambda wrapper: N(...) gets the skip check, and the lambda is invoked with a composer and flags. Sibling files use the same aliases. Those include SelectableItem, UiLambda, StationDetailScreen, StationInfoContent, EnterKeyContent and Widgets.optionRow, which takes the content lambda as a parameter. So the rename has to happen everywhere at once, or a cast in one place will no longer match a signature in another.

I'll import ComposerImpl from androidx.compose.runtime and ComposableLambdaImpl from androidx.compose.runtime.internal and swap the casts. I won't widen them to the Composer interface. The code calls implementation-specific methods, so the concrete types keep the existing call sites compiling. Only the type names change, and the index arithmetic and switch logic stay as they are. The project should still build. A composition test rendering an indexed label should show the same text, for example local index 2 for index 12 in a segment starting at 10.